The question import/export dialog has three faults. Typing a bare filename with no folder makes the export fail, because the code asks for a parent folder that does not exist in that case. Errors other than processing problems during the background task are silently swallowed. A failed spreadsheet import can leave a half-filled question list behind. All three should be fixed so that export works with bare filenames, users see failures, and bad imports leave nothing stale.

When the user types just a name like "preguntas.xml", the export builds a File whose getParentFile() returns null, so the exists() check throws a NullPointerException before anything is written. Going through getAbsoluteFile() first resolves against the working directory and always yields a parent. I prefer this to adding a null check, which would have to decide on its own what a relative name means; the JVM's resolution already gives the obvious answer. The branch still means the same thing afterwards: a missing folder gets created and the filename check is skipped, an existing folder gets the check. In the worker's exceptionManagement override, only ProcessException produces a dialog and everything else is dropped. I keep the warning dialog for ProcessException and pass every other exception to super.exceptionManagement so the default handling runs. I still need to confirm what the base class does there, probably a log entry plus an error dialog.

importarXLS fills the lista field as a side effect and returns null on any exception, but lista may already hold partial rows by then. Setting lista to null in the catch keeps callers from using that stale data, and the doc comment should say so. Tests should cover exporting to a bare relative filename, a non-ProcessException reaching the default handler, and a corrupt XLS leaving lista null.